The cast controller is a process-wide singleton that keeps hold of whichever activity first asked for it. Later activities are ignored, so dialogs and other activity-bound work can target a screen that is gone. Separately, every time a cast button is set up, another cast-state listener is registered and never removed. Each one keeps its button alive, and the listeners pile up as screens are recreated. The controller should always work against the activity that most recently asked for it, and wiring up cast buttons repeatedly should not leak buttons or stack up duplicate listeners.

Today `getInstance` creates the controller once with the first activity, and every later call returns it untouched, as the doc comment says. So `mActivity` stays pinned to the first caller for the life of the process. I'll have each later call with a non-null activity replace `mActivity`. A null argument should leave the current one in place so the existing reference isn't wiped. The failed-construction path stays as it is: null is returned and the next call tries again. The doc comment needs rewording to match. Anything else that reads `mActivity` probably benefits, but that still needs a look.

In the button setup method, each call does `mCastContext.addCastStateListener` with a fresh anonymous listener that captures `btn`. Nothing removes it, so every button ever set up is held by the cast context. One option is to return the listener and remove it on teardown, but callers have no such hook today. Instead I'll keep one shared listener, created lazily on the first call, and track buttons in a set backed by a `WeakHashMap`. Buttons whose views are collected then simply drop out. Later calls only add the button to the set and return early. The listener iterates over a copy of the set, because weak entries can vanish mid-iteration. The per-button visibility logic stays the same: hide on `NO_DEVICES_AVAILABLE`, otherwise show a button only if it is currently `GONE`. The initial visibility decision still runs before the early return, so new buttons start out correct.

A test should check three things. Calling `getInstance` with two activities leaves the second as `mActivity`. Setting up several buttons registers exactly one listener with the cast context. A state change updates every live button. A weak-reference collection check would be nice but is fragile, so I'd at least assert that dropped buttons are not strongly held by the listener.